When a course is set to repeat, the add-course screen shows a default end date for the term. That date is hard-coded to 2017, so today it shows a year long past. The default should fall at the end of the current term, worked out from today's date.

Today, in AddCourseActivity, choosing a repeat option that reveals the date row fills mTvDate with a fixed string. It is "2017年08月30日" when AppTools.isSecondTerm() is true and "2017年01月31日" otherwise. The month and day are the term ends and are still right. Only the year is stale. I will keep the two fixed month-day tails and the same text format, and take the year from Calendar.getInstance(). A second term ends on 30 August of the current year.

A first term is the awkward case. It begins in autumn and ends on 31 January, so the end usually falls in next year. If today is already January, it falls in this year. I add 1 to the year unless the current month is Calendar.JANUARY. This relies on isSecondTerm() returning false in January; its exact month bounds still need a look. A test should check the displayed text for a date in autumn, a date in January and a date in the second term.